The Hilt view-model registry still refers to the screen view models by their old short, meaningless class names (single letters such as n, o, b, f, k, p). Those classes are being given descriptive names matching their screens: home, search, inquiry, details, city quick send, quick express, express address and its sub-screens, order and order finish, refund. Once that happens, the registry's string keys no longer match any class, so those view models would not be recognised or would have no provider. The registry must follow the new names so every screen still gets its view model.

Right now getHiltViewModelMap returns a LazyClassKeyMap built from a 14-entry ImmutableMap. Each key is a fully qualified class name string and each value is a provider. The comment above it says these keys must equal the ones in ActivityComponentImpl.getViewModelKeys. The key strings name classes like "com.caldano.kdwlsc.module.home.p" and "...sendexpress.n". Because the keys are plain strings, the compiler does not check them. If a class is renamed and this map is not updated, nothing fails at build time. The mismatch only shows up when a screen asks for its view model.

Twelve of the view model classes are taking descriptive names: AddressViewModel, CityQuickViewModel, DetailsViewModel, ExpressAddressViewModel, ExpressOrderViewModel, HomeViewModel, InquiryViewModel, OrderFinishViewModel, QuickExpressViewModel, SearchViewModel, SelectMapViewModel and ExpressRefundViewModel. I am updating each key to its new name and keeping the provider fields as they are, so nProvider, oProvider and the rest keep their order and their wiring. "g7.a" and "com.hftn.base.page.m" keep their current keys. The builder's terminal call is an unclear method named a(). I am replacing it with buildOrThrow, which makes it explicit that a duplicate key fails at construction instead of being silently collapsed. That matters because two renamed entries could end up with the same string.

Three places must change together. The first is this map. The second is the Boolean key map in ActivityComponentImpl, which gets the identical twelve renames and buildOrThrow. The third is SwitchingProvider, whose switch constructs the classes by their new names; that one will fail to compile if I miss a case. New bindings such as FragmentSearchBinding refer to SearchFragment and SearchViewModel by their new names. One key stands out: ExpressOrderViewModel sits under "com.app.module.sendexpress.quickexpress.expressorder" rather than the com.caldano.kdwlsc prefix all the other renamed keys share. It matches what SwitchingProvider constructs, but I still need to check that the class really lives in that package. Otherwise the string will not resolve.

A test should pin down three things. The key set from getHiltViewModelMap must equal the key set from getViewModelKeys. Both must hold exactly 14 entries. Every key must load as a class through the application's class loader. That last check catches typos and package mistakes that the string-keyed maps cannot catch themselves. A quick check that resolving, say, HomeViewModel through the factory yields an instance of that class would also confirm the keys line up with the right providers.